The dialog code around the red-packet and ad callbacks is harder to read than it should be. The callback parameter is misspelled as `erroInfo`, and the listener parameters in the ad loading helpers are spelled `...Lister`. The coin-capping code also works through a local alias of the `AdPostConfig` singleton, which hides that it changes shared state. I want the names spelled correctly and the shared-config writes made obvious, with no change in behaviour.

In the main red-packet dialog, the code binds `AdPostConfig` to a local `val adPostConfig`. It then reads and writes `count` through that alias. If the count is above `max_redpack_amount`, it caps `count` at that limit, then picks the claim layout by checking `maxCount > 200 && count < 2000`, and logs and displays the count. Because `AdPostConfig` is an object, the alias is the same instance. The assignment therefore changes the global value, and the comment says so, but the lowercase name reads like a private copy. I'll drop the alias and use `AdPostConfig.count` directly. That keeps the semantics identical and puts the shared mutation where a reader sees it. I'm not copying the count into a local and leaving the singleton alone, because that would change behaviour: other code probably relies on the capped value persisting.

The same alias pattern is in `OpenRedPacketDialog`, where the count also drives the span offsets. It gets the same treatment. While I'm here, I'll rename `erroInfo` to `errorInfo` in the `onFail` overrides across the dialogs, and rename `interactionLoadLister` and `splashLoadLister` in `AdManager`. Kotlin callers pass these positionally, so the renames probably break nothing, but I should check for any named-argument call sites. A test should pin down that a count above the limit leaves `AdPostConfig.count` equal to the limit after the dialog runs. It should also check that the layout choice and displayed text match the values from before the cleanup.